In the three emitting blocks of ComposableLambda, the local names do not match what the values are. The value read from composer.P is called "density", and the value returned by composer.n() is called "redraw". Neither value is a density or a redraw flag. The comment about the "O true" guard also talks about density. Anyone reading or debugging these blocks is pushed toward the wrong picture of what is stored on the node. I want names and comments that describe the actual values, consistently across all three sites, with no change in behaviour.

Each of the three layout-emitting blocks in ComposableLambda follows the same pattern. One is the box with withSemantics, one is the row built from rowArrangement and the vertical alignment, and one is the faded draw body. Each reads composer.P into a local and calls composer.n() into another. It merges a modifier through X.a_2.d, then writes values onto the node through L.d_2.a0 using the setters w0.i_2.e, w0.i_2.d and w0.i_2.c. It also conditionally calls A.a0_2.q with w0.i_2.f. The first local is named density, the second redraw, and the setter is setDensity. The comment above the guard says density is written only on first creation or when the remembered value differs.

Those names misdescribe the data. composer.P is compared against composer.P() before the write. That looks like the composer's current key value checked against what was remembered, probably the compound key hash. Nothing about it is a layout density. The result of composer.n() goes into the w0.i_2.d slot, and it is probably the current composition-local map, not a redraw indicator. The guard's logic is fine as written: write when composer.O is true, or when the remembered value differs. Only the vocabulary is wrong. I will rename to keyHash, localMap and setKeyHash, and reword the comment to speak of the key hash.

I could have added a comment next to the old names explaining what they really hold, but that leaves a name that lies at every use site. Another option is to pull the repeated emit sequence into a shared helper, since the code clearly repeats it three times. That would mix a structural change into what should be a pure clarification, and the three blocks differ in their first setter argument and surrounding group handling. Renaming in place keeps each block readable on its own and keeps the review trivial.

The three blocks have to be renamed identically, or the pattern stops being recognisable as the same thing. The expressions themselves stay untouched: composer.P, composer.n(), the composer.O || composer.P() != keyHash condition, and the argument order to A.a0_2.q. The argument order in particular must not be reshuffled while renaming. The neighbouring unconditional L.d_2.a0 calls keep their setters and order. Other files that use the same setter pattern may carry the same misleading names and still need a look. A related cleanup elsewhere drops a redundant toString() on an exception message, but that is independent of this rename.

Since this is naming only, there is no new behaviour to cover. The useful check is that existing composition tests for these three content paths still pass. It is also worth confirming that a recomposition with an unchanged key hash still skips the A.a0_2.q write, while first creation still performs it. That pins down that the renamed guard kept its exact condition.